Pulling up for more on the ads list keeps fetching the same ads again instead of the next page. The request never says which page it wants, so "load more" just appends duplicates. Load more should fetch the next page in both ad list screens.

Today AdsListActivityV2 sets pageNo to 1 in onRefresh and increments it in onLoadMore. It does this so the next emission either replaces or extends the rows. But viewModel.getAdList("2") only takes the type, and IAdApi.adList sends only the type query. So the page counter never reaches the server, and every load more asks for the same first page. The older AdListActivity, which uses OkGo, has a page value passed to actionSuccess, yet it too sends only type. The fix is to carry the page through the whole chain. getAdList gets a pageNo parameter, adList gets a pageNo query, and the OkGo call gets a pageNo param. The activity passes its pageNo instead of keeping the count purely on the client side.

The server decides what page 2 contains, and it may be empty. When the served ads fit on page one, page two should add no rows. A test should check that load more in both screens sends a splash/list request with pageNo=2, and that the row count then stays at the served size, not double.